The Onion Routing settings page shows only the onion switch, the circuit and a hop-count stepper. The stepper is always there, and its hop count is saved against an auto-selection choice that the page never shows. The page has no relay-mode switch and no way to turn relay auto-selection off. The page should show a relay-mode switch that reaches the core. While onion routing is on, it should also show an auto-select switch, with the hop stepper only while auto-select is off. After each change the page should show what was actually stored, so users can run as a relay and choose their own circuit length.

Today the screen's stepper calls setHopCount. That reads "onionAutoSelect" straight from the SharedPreferences behind prefsHolder, defaulting to true, and passes it with the hop count to setOnionAutoSelect. So auto-selection is kept but never shown or changed. The row callbacks the routing rows expect, RoutingCallback and InboxItem, currently live among the empty sinks, and their d bodies only fail by name. PrivacySettings.loadConfig, which would give the rows their OnionSettings, has no callers. Its contact read goes through a ContactRepository.load that only fails, because the repository offers loadContacts instead.

The plan is to give those pieces real bodies here rather than write new rows in the screen. The Java rows (RoutingOptionsContent kinds 1 and 2) already build these callbacks with scope, busy state, settings and result state fields. Filling in the existing shapes keeps those builders working unchanged. ContactRepository.load becomes a mapping of loadContacts: SuccessResult to IdentitySuccess and CoreCallFailure to IdentityFailure, so loadConfig can show a relay that is a contact by its name. RoutingCallback kind 0 goes to updateFlag, and kind 1, the stepper, calls setOnionAutoSelect with auto-select false, since the stepper is only drawn while auto-select is off. InboxItem, the auto-select switch, keeps the current hopCount from its OnionSettings and stores the new flag. All three share one helper. It launches in the given CoroutineScope, sets the busy state true, runs the change, puts a fresh loadConfig into the result state, and clears busy. d returns Unit, as the rows expect. Kind 2 of RoutingCallback, the onion row's switch, is never built because the page draws its own onion row, so I leave it as is. setHopCount goes away, and with it the direct preference read.

Elsewhere, the screen needs a config state loaded with the status at entry and after the onion switch. A LaunchedEffect keyed on it re-reads the status, because a row change can move the hop count. The screen calls routingOptions for kind 1 always, and for kind 2 only when settings.enabled. SetBoolRequest needs a case 14 that calls core.setOnionRelayEnabled for updateFlag. The old callback declarations and the failing load must leave the other files so the names aren't declared twice.

The test should open the page, turn onion routing on, toggle the relay switch beside onion_relay_title and check that the core took it. It should then turn auto-select off and check that the choice is stored, that the core has a hop count, and that the hop stepper appears only then.